Some local variables in the order-entry screen have names that say nothing about what they hold. The order/deliver button is called Bt1, and inside the product-loading loop the item id and image URL are called mid and str. Anyone reading or changing this code has to trace each value back to see what it is. I'd like these names to describe their contents, in line with the same naming cleanup in the other order screens. Behaviour must stay exactly the same.

In onCreate, AddNewCart looks up the btnorder view and stores it in a local named Bt1. If Editorderid is empty, Bt1 is labelled "Order" and the title reads "Add New Order". Otherwise it is labelled "Deliver" with the title "Deliver Order". Either way its click calls Save(). In the product loop, each JSON row gives pr from CRate and mid from im_itemid, and str is built from the fixed images URL plus im_filename. These go into a new Product along with cqty and tot. None of these names say what the value is.

I'll rename Bt1 to btnsave, after what the click does. I'll rename mid to itemid and str to imagepath. The other screens in this cleanup already use descriptive names like product, customer and fromdate. I'm deliberately not renaming the button to btnorder, to match its view id, because in edit mode its label is "Deliver", and the name would then mislead. All three are locals, so every use sits inside the same method. The button reference, both enable/setText branches and the listener all have to change together, and so do the parseInt result and both Product constructor arguments.

Nothing else in the file should reference these names, but a compile will confirm that. The Editorderid comparisons use == and != on strings. That oddity stays as it is, because this is a pure rename. No behavioural test is needed. Building and opening the screen in both new and edit modes should show the same label, title and product images as before.